Robolectric tests that tap the same button in quick succession, or run one after another in the same JVM, can have later taps silently ignored. The double-tap guard keeps its last-tap time across test applications. Each test should start with that guard cleared so clicks register reliably.

The test application currently resets what survives from one test's application to the next. It points `debug_api` at `StubServer.baseUrl()` before `super.onCreate()`, then clears `SPUtils` and, per its comment, DBHelper's API cache. The double-tap guard in `WidgetHelp` probably keeps its last tap in a static `lastClickTime`. Robolectric builds a fresh application per test but keeps the same class loader, so that static carries over. A tap early in the next test can then fall inside the guard window and be dropped.

I'll reset the field by reflection at the very start of `onCreate`. That way production `WidgetHelp` needs no test-only reset method. The catch is that a renamed or retyped field will break quietly. So I'll wrap `ReflectiveOperationException` in an `IllegalStateException`, which makes every test fail loudly instead. Setting it to 0 makes any real timestamp look long past. I'll also update the class comment. A test should tap a guarded view in two consecutive tests and check that both taps take effect.